The app never tells the server which version it is, so the server cannot tell outdated installs apart from current ones. Each request should report the app's version so the server can prompt only apps below its minimum to update from the store, while leaving current apps alone.

Today the OkHttp interceptor in ApiClient only adds "Authorization: Bearer <sessionId>" when a user is saved. It sends nothing about the app's version, so the server's minimum-version check has nothing to compare against. The current test, anOutdatedAppIsAskedToUpdateFromTheStore, sets the minimum to 20 and only checks that the dialog appears. That passes whatever the app reports, so it never shows that the comparison really happens. I'll read the versionCode from the package info once, when the service is built, and send it as an "App-Version" header on every call, logged in or not. If the package can't be found, I'll throw instead of sending a guess. I'll also rebuild the interceptor around a single Request.Builder so both headers go on one request.

The test should pin the boundary. It reads the real versionCode and asserts it is positive. With the minimum set equal to that code, there should be no "version_update" fragment and the job list should load its four items. With the minimum set one higher, the update dialog should appear.